In the MediaSource companion, getMediaSourcesForApp uses meaningless local names like str, str2, list, areEqual and areEqual2. This makes it hard to see which build name picks which source list. Rename them so the selection logic reads clearly, with behavior left exactly the same.

The method sets a build name to the literal "snaptik5". It compares it against "snapinsta", and if that fails, compares a second copy against "snapsave". It returns mediaSourcesForSnapinstaApp, mediaSourcesForSnapsaveApp, or otherwise mediaSourcesForSnaptikApp. As the existing comment says, "snaptik5" matches neither name, so the TikTok-first list is always returned. The generic names hide that. I will rename to buildName, isSnapinsta, snapinstaSources, buildName2, isSnapsave and snapsaveSources so each boolean and list says what it stands for.

Collapsing the branches into a when on the constant is tempting. That would change the shape, though, and I only want a readability pass, in line with the similar renames in fromType and the Flutter migration job. I keep the duplicated literal and the early-return order as they are. A test only needs to pin down that getMediaSourcesForApp still returns mediaSourcesForSnaptikApp.